When the time limit expires on a question, the seconds spent on it are not recorded. The saved progress therefore under-reports solving time for timed-out questions. Time spent up to the timeout should be counted, and no interval should ever be counted twice.

The timeout handler in QuestionFtdViewModel guards on ::question.isInitialized. It then calls addSolvingTime with shouldAddTime = false before saving progress, so the elapsed interval since startTime is dropped. Other paths probably pass true. Passing true here makes a timeout record its time like they do. The added time is truncated to whole seconds.

Once the timeout path adds time, a later call could add the same interval again. That later call might come from leaving the screen or answering after the timeout. To prevent this, I reset startTime to the current time right after each addition, so every call counts only what has passed since the previous one. I still need to check that nothing else relies on startTime holding the original start. I also need to look at how the other callers use addSolvingTime.

A test should confirm three things. A timeout adds the elapsed seconds. A second addSolvingTime call right after adds roughly nothing. A timeout that fires before question is assigned still does nothing.